On the electronic contract screen, just tapping the signature area without drawing anything still sets up a blank white signature image, so the contract can probably go through with an empty signature. A signature image should only exist once the user actually draws.

In the touch listener on ivPaint, ACTION_DOWN lazily creates mBitmap at the view's width and height, wraps it in mCanvas and fills it white, then records startX and startY. ACTION_MOVE only draws lines onto mCanvas. So any touch, even a tap with no movement, leaves a non-null mBitmap. Other code probably treats a non-null mBitmap as "the user has signed", so an empty white image is likely to be accepted as a signature.

I'll move the lazy creation into ACTION_MOVE, just before the first drawLine. ACTION_DOWN will then only record the start point. The bitmap appears only when a stroke is actually drawn, and the first move still has a canvas ready. I'd rather not add a separate "has drawn" flag, because mBitmap is already the natural marker. Sizing still uses ivPaint's width and height, as before. I still need to check how clearing and submission read mBitmap. A test should confirm that a tap with no move leaves mBitmap null, and that a drag creates it and draws the line.